The message tab is meant to show the latest messages under the three entries (system, interaction, logistics), and tapping one should open a chat with the other person. Right now the page asks the server for "getPageInfo", which is probably the wrong endpoint for this data. Some messages have no other member, for example ones sent by the system. A row like that crashes the page while it renders, and tapping it would try to open a chat with nobody. Such rows should show the message title and do nothing when tapped.

Today getData in MessageFragment2 calls WebParams.get("message", "getPageInfo") and parses the result as MessagePageInfo. The header comment calls the list below the three entries a chat list. In the row holder, init calls item.getAnother() and dereferences it without a check, through another.haveCover() and another.getNikename(). A message that has no counterpart member therefore throws a NullPointerException as soon as the row is bound. onClick also passes getAnother() straight into the IMActivity intent as "_intent_data_", which would open a chat with no partner.

I am switching the call to "getMessageInfo". That is probably the action the server offers for this page's data, though I still need to check it against the server side and make sure its response still fits MessagePageInfo. For the rows, I would rather guard in the holder than filter these messages out of the list. They are real notices with content and a read flag, so they should stay visible. When getAnother() is null, the name slot shows item.getTitle(). The avatar takes the existing else branch, which clears the drawable so a recycled row does not keep someone else's picture. The RequestOptions move inside the cover branch, since only that branch uses them. onClick returns early when there is no other member. The comments change to talk about messages rather than conversations.

A test should cover three things, probably against the stub server. The fragment should request getMessageInfo. A message with no other member should render its title without crashing. Clicking that row should start no activity, while clicking a normal row should start IMActivity carrying the member.